The local variable names in AnnotatedBuilder make the code hard to read. Names like stringBuilder1, length1, spans1, size2, taggedRange1, filterRange and arrayList say nothing about what each value is for. This is worst in the methods that shift appended ranges by the existing text length and in the open-span stack handling. I want these locals renamed so each name states its role, such as the offset being applied, the ranges being carried over, or the stack of open spans. Behaviour must not change at all. This is a readability pass that runs alongside similar renames in neighbouring classes.

In appendStyled and appendStyledRange, the builder takes its StringBuilder and records its length before appending. It then walks a list of TaggedRange values and adds a SpanRange for each one, with start and end shifted by that saved length. The names hide this. length1 is really the offset every range is moved by, so I'll call it offset. That also fits the existing comment saying a range 2..5 appended after 10 chars becomes 12..15. spans1 and filterRange both hold the ranges being carried over, so both become ranges. size2 becomes count, taggedRange1 becomes range, and the local copy of the StringBuilder becomes buffer.

Naming the local buffer shadows the field this.buffer. I'm fine with that because the local is assigned straight from the field, and the field is never reassigned later in these methods. Both names point to the same object. popSpan and pushSpan read buffer.length() with no local in scope, so they still reach the field.

In popSpan, popSpansTo and pushSpan, arrayList always means this.openSpans, so I'll name it open. In popSpansTo the loop variable i is the index of the last open span and is compared against index to decide when to stop, so last describes it better. The comparisons stay the same. The guard still calls Checks.illegalState when index >= open.size(), and the loop still returns once last < index. The error text is built from the same expressions, so the message is unchanged.

toStyledText needs more care. It already has a local copying this.spans, named spans1. I'll rename it to spans, which shadows the spans field in this method. No other use of the field in that method depends on it, so the shadowing does no harm. arrayList becomes resolved, size1 becomes count, and the resolve result becomes range. stringBuilder and string I leave alone, since they already say what they are. I won't change the loop to a for-each or use a generic List<TaggedRange>. That would be a real refactor and could bring up raw-type warnings elsewhere. It could also change the pre-sized ArrayList or the index-based iteration, and I want nothing here to affect behaviour.

The null check in appendStyledRange matters. SpanUtils.filterRange can return null, and the comment says null means there is nothing to carry over. The guard stays, now on the renamed ranges. Nothing in SpanUtils's signature changes with its own local renames, so the call site is unaffected. Neighbouring classes such as TextAnnotator, ResourceReleaser, PreviewCollector and ContextFactory get the same kind of local or parameter renames. Their public names and signatures stay as they are, so no callers need updating.

Because nothing observable changes, the tests to keep or add are the behaviour-pinning ones. appendStyled onto a non-empty builder should give ranges shifted by the prior length. appendStyledRange should use the clipped, rebased ranges and skip them when filterRange returns null. popSpan on an empty stack should fail with "Nothing to pop." popSpansTo with an index at or above the open count should fail. pushSpan should return the new open span's index. toStyledText should resolve still-open spans against the final text length.